Screens built on the shared button and top bar cannot show an icon on a full-size button, and they cannot place anything in the top bar's right slot, which is always empty. Callers need both so screens can offer a header action and iconed primary buttons without duplicating these components.

At present TvButton shows an optional badge followed by a bold 16sp Text of its label, so it has no way to show a leading icon. TvButtonContent already lays out an icon, a small flag and the text. I will add an optional `icon: Int?` to TvButton. When it is set, the button body delegates to `TvButtonContent(icon, false, text)`, invoked on the RowScope. When it is null, the plain Text is kept, so every existing caller renders as before. To be reachable from here, TvButtonContent has to become internal instead of private, and that change belongs in its own file.

TopBar ends with a fixed 44dp Spacer that mirrors the back slot so the title or progress stays centred. I will add an optional `trailing` composable. It renders in place of the Spacer when it is given, and the Spacer stays as the fallback. One edge case is that a trailing item wider than 44dp would shift the centring, so callers should keep it about that width. Tests should check that the iconed button still shows its text and that a trailing element appears in the bar.